When someone makes a suggestion or reports an issue, the status they pick on the form is never sent to the server. Only the priority and the other fields reach it, so the status is lost. The saved request should record the status the user chose.

Right now SaveSuggestionRequest in Util builds the request URL from the org, institute and module ids, the title, the description, the expected date and the priority, then the user id and the reporter type. Status is not among its parameters, so no caller can pass it and the server never receives it. The fix is to add a String status parameter just before usrId and append "&status=" plus the value right after the priority. The new parameter sits next to priority because the two are related. Unlike the description and the date, status is not URL-encoded. That matches how priority is handled and is probably fine if status is a fixed mapped label, but it still needs a look: a value with spaces or an ampersand would break the query.

Because the signature changes, every caller has to be updated. MakeSuggestionActivity's background task passes the status that the click handler already validated and mapped. A test should submit the form and check that the outgoing request carries the chosen status next to the priority.